The comments in SynthesisFileListener describe the code wrongly. The class doc calls the file an "output file" when it is the model file, and the catch-block comment names wakeWaiters when the call there is signalReady. Readers get misled, so the comments should match the code.

SynthesisFileListener is an OnSuccessListener<File>. It stores the file's path on the engine request and then starts engine initialization in the background. The class Javadoc calls that file "the output file". Since the engine is initialized from it, it is really the model file, and "output" wrongly suggests synthesized audio. In the catch block for IOException or RuntimeException, the comment says the failure ends "with wakeWaiters". The code there actually calls SynthesisEngineOffline.signalReady(engine), so the comment probably dates from before a rename and now points readers to a method that isn't called there.

The fix is comments only: say "model file" in the Javadoc and name signalReady in the catch comment. I'm not touching any logic, so behaviour stays the same and no test is needed. It's still worth grepping the project for other comments that mention wakeWaiters, since that name may linger elsewhere.